The daily likes refresh can miss a whole day. If the check runs after midnight but before 05:30, it already records that day's 05:30 as done, so the first run after 05:30 finds nothing to do and the likes stay stale until the next day. The refresh should count a pre-05:30 call toward the previous day, so the first call after 05:30 still updates. Separately, the shared channel blacklist is touched from more than one thread and must stay consistent under concurrent adds and lookups.

Right now the likes check builds `compare` as today's date at 05:30. HOUR_OF_DAY is set after HOUR, so it decides the hour. The check stores that value through `setLikesTimeStamp` before it reads the old one. It skips the update when `compare` is not after the stored date. The flaw is that `compare` can lie in the future. At 04:00 it is still today's 05:30, which gets stored. At 09:00 the same value is found, and the update is skipped even though that day's 05:30 boundary has only just passed. The boundary I want is the latest 05:30 that has actually passed. So when `compare` is later than the current time, I step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`. `add` carries across month and year ends, which `roll` would not. It also keeps the wall-clock 05:30 across a DST change, so it beats subtracting 24 hours in milliseconds. The store-first ordering and the `!compare.after(date)` test stay as they are. With the latest boundary they now mean what the comments claim, and I rewrite those comments. A missing or unparsable timestamp still leaves `needsUpdate` true.

The static `blacklist` is shared by every service instance and lives as long as the process. Probably the parsers running in background tasks add to it while `isBLacklisted` reads it from other threads. A plain HashSet gives no guarantee there, so I wrap it with `Collections.synchronizedSet`. Single adds and contains calls are then atomic. Any code that iterates the set would still need to hold the set's lock, and I should check whether any such loop exists.

A test should fix the clock before 05:30 with a stored timestamp from the day before, and check that the call updates. It should then move the clock past 05:30 and check that the next call updates again. A second call after 05:30 on the same day should skip. One case should also cross a year boundary, so that the step back lands on 31 December.